Showing the create-title dialog takes several manual steps at every call site: create the instance, set its fields, then call show with a tag. We want one short call that sets the dialog up and shows it. It should match how the app's other dialogs are opened. The fields must still be in place before the dialog's view is built.

CreateTitleDialog extends BaseFragmentDialog and has a newInstance() factory in its companion object. Callers probably build it, assign its properties and then call show themselves. setView reads those properties while inflating, so they have to be assigned before show, and nothing enforces that order today. I'll add a top-level createTitleDialog(fragmentManager, dsl) that creates a fresh instance, applies the dsl block, then shows it under the tag "createTitleDialog". Running the block before show is what keeps the values in place by the time setView runs. I'm keeping the plain top-level form that takes a FragmentManager argument, as LoginDialog, QuiteDialog and ExclusiveDialog do. I'm not using the FragmentManager receiver style that ShareDialog and TeaserDialog use.

This needs the androidx FragmentManager import. Existing call sites probably should move to the new function, and that still needs a look. A test should check that a property set in the block shows up in the inflated view, and that the dialog is added under the "createTitleDialog" tag.